The base module (ua3Bua3) and the MU module (ua3MUB) have been renamed and moved to new packages, and the base module's parameter data structure, previously b£2$ds, now has a new name. This ED program still refers to the old types and field, so it no longer compiles against the reworked module layer. It needs to use the current module types and the current parameter structure name. Its behaviour must not change: texts are translated only when the language code ££b£2i is not blank, and that same code is passed on for each text lookup.

Today this program injects two modules by their old types: ua3MUB into the protected field mub and ua3Bua3 into the private field bua. £inizi reads bua.b£2$ds.££b£2i and calls £iniztr only when that value is not BLANK. The text-loading code fills aua.£a£bdsi for several lookups, all with ti "OJ*PGM" and co set to programId: £G11_A/ATR, TXT/INT, TXT_I30/EST and TXT with the d1 escape \u00a718I. Each of these copies the same language code from bua.b£2$ds.££b£2i into £a£bi_li.

The cause is outside this file. The base module now sits in a base package under a new class name, the MU module has a new name in the MU package, and the base module exposes its parameter structure under a new field name. The sibling ED programs are being moved to the new names in the same pass, so this program has to follow. Otherwise it fails to resolve its imports, its two injected field types and five references to the parameter structure.

I'll change only what the rename forces: the two imports, the two field types and each b£2$ds access. I'll keep the field names mub and bua. Renaming them would touch every use of mub and bua elsewhere in the class for no functional gain. The sibling programs also keep their own local field names (£Mub, £B£, bModule). There is another route: a thin subclass or alias under the old names, which would let this file stay as it is. I won't do that, because it would leave two names for one injectable module, may confuse the injector's binding, and keep the old names alive across the codebase.

The other module imports here are ua3Aua3B, ua3FUN, ua3G11 and ua3RITES. Judging from the sibling files, at least ua3Aua3B, ua3FUN and ua3RITES keep their current packages, so I'll leave those alone. The ua3G11 import still needs a check against the new layout. Some modules that were under XX are moving elsewhere, such as ua3KEY to operations and several XX modules to inventory, and ua3DA8 moves to the base package. I should confirm that nothing else in this file, beyond the lines I'm touching, depends on one of those. I also need to check that any other use of mub in the class still works with the renamed MU module type.

Behaviour must stay identical. The guard in £inizi still compares against BLANK, and every lookup still receives the language code unchanged. Only the path to that field changes. One thing to watch is a reference to b£2$ds in a part of the class I'm not editing. Any leftover would fail to compile, so a full build of the package is the real check. Searching the file for the old names before building should catch them.

For tests, compiling the module against the new layout is the first requirement. Beyond that, a test should pin down two things. With ££b£2i blank, £iniztr must not run and the built-in texts must stay in place. With a non-blank code, each lookup must receive that exact value in £a£bi_li and keep its current dt and d1 pairs. Both cases should also pass with the injector wiring the renamed module types into mub and bua.